The camera state registry is still referred to by the opaque name `vp` in `MultiTypeHolder`. That makes the camera-state logic, such as treating a closing camera as "opening", hard to follow. The type should have a descriptive name, and all existing behaviour should stay as it is.

`MultiTypeHolder` has a constructor for kind 12 that stores a `vp` in `primary`. In the state-mapping switch, case 3 casts `primary` back to `vp`. It then locks on `registry.b` and walks `registry.e.entrySet()` to find out whether any camera is closing. The type's role is plain from this usage: it tracks per-camera states behind a lock. The name `vp` says none of that. The class is being renamed to `CameraStateRegistry`, so every reference here has to follow: the constructor parameter and the local variable in case 3, including its cast.

I am keeping this to a pure rename. The field names `b` and `e` are unclear too, but renaming them touches the registry class itself and other callers, so that belongs in a separate pass. Other files that construct or reference `vp` probably need the same update and still need a look. No behaviour changes. A test should confirm that kind 12 still reports the opening state when a registered camera is closing.